In the image viewer's page-change handler, the two locals holding the page-indicator dots are named view2 and view3. The names say nothing about which dot each one is, so the selection logic is harder to read than it should be. I'd like clearer names with no change in behaviour.

In onPageSelected, the code takes the child of dotsLayout at currentIndex and sets its vp_dot background to dot_normal. It then takes the child at the new position and sets it to dot_selected, and finally updates currentIndex. The comment above explains that the order matters, so that only one dot stays highlighted. The locals view2 and view3 are unclear leftovers and hide which dot is the outgoing one and which is the incoming one. Renaming them to oldDot and newDot makes the code read the way the comment already describes it.

This is a pure rename. The calls, their order and the currentIndex update all stay the same, and the page counter code that follows is untouched. Nothing outside this method refers to these locals, so no other code needs to change. Related cleanups of unclear names are happening elsewhere in the app, but they are independent of this one. There is no new behaviour for a test to cover. The existing expectation still holds: after a page change, only the dot at the new position shows dot_selected.